The expense search screen can crash or show no categories, huodongs, accounts or saved keywords. The view model fills those LiveData fields on a background thread, so they may still be null when the UI observes them. They should exist as soon as the view model is created.

Right now the SearchExpenseViewModel constructor posts a task to the app's diskIO executor. That task assigns mCategorys, mHuodongs, mAccounts and mSearchKeywordList from mRepository. The constructor returns before the task has run. Any getter the Activity or Fragment calls straight after creating the view model can therefore hand back null. Observing that null throws, or the lists simply never fill. The existing comment already admits the fields stay null until the task runs.

The repository calls return LiveData. If they are Room-backed queries, which is probable, they do not block when called and run their queries off the main thread only once observed. So I can assign all four fields directly in the constructor and drop the executor wrapper. I still need to check that loadAllExpenseCategorys, searchHuodongs, loadAllAccounts and getSearchKeywords don't do synchronous database work on the caller's thread. If any of them does, it needs its own async handling. A test should create the view model and check at once that each of the four getters returns a non-null LiveData.